On the tablet "Ma radio" screen, opening the fragment should ask the synchronisation service for its current state, but that request does not reliably reach the service. Newer Android versions reject service requests that name only an action. The screen must get the sync state so its content and progress display stay correct.

In onStart, when the known syncState is neither IN_PROGRESS nor STARTED, MaRadioTabletFragment builds an Intent carrying only the ACTION_GET_SYNCHRO_STATE action name and passes it to getActivity().startService. That is an implicit service intent. Since Android 5.0 the platform probably refuses it outright, so the state request either fails or never arrives. The fragment then has nothing to show until some later sync event happens to come in on the bus.

I'll keep the action, since the service probably dispatches on it, and add setClass pointing at SynchroniserFluxDonneesServiceSAImpl_. That makes the intent explicit. Setting only a package would still leave the service to be picked by intent-filter resolution, so naming the class is clearer. getActivity() is used the same way as before and is attached during onStart. The existing reset of the state after the check stays as it is.

MaRadioFragment, MostReadFragment and MostCommentedFragment build the same implicit intent, so each of them needs the same fix. A test should pin down that starting one of these screens results in a started-service intent that carries the ACTION_GET_SYNCHRO_STATE action and targets that service component.